The display board screen takes its data through a type named `a` from `com.c.a.a.a`, read with methods called `b()` and `a()`. Nobody can tell what these mean. The screen should take the readable `DataValue` type, with its presence check and value access, so the code is clear and maintainable.

Right now `showDisplayBoard` in `DisplayBoardFragment` takes an `a<DisplayBoardData>?`. It returns early when the resource is null or when `b()` is false. Otherwise it reads the payload with `a()`. Then, if `data.data` is null or empty, it shows the message and hides the list, leaving the adapter items alone. What `a`, `b()` and `a()` stand for is unclear. The `DisplayBoardView` KDoc even has to spell out the contract in terms of `b()`. Judging by how they are used, the meaning is probably "value is present" and "get the value", which is exactly what rxfirebase2's `DataValue` provides through `isPresent()` and `get()`.

I'll switch the fragment and the `DisplayBoardView` interface together, since the override signature must match, and update the KDoc to say `isPresent()`. All the control flow stays the same: null, absent, and empty-list cases behave as they do now. Whatever presenter or view model calls `showDisplayBoard` probably needs to pass a `DataValue` as well, so those callers still need a look. A test should check that a null or absent value leaves the screen untouched, an empty list shows the message, and a populated list reaches the adapter.